On the Bluetooth printer settings screen, when the phone's Bluetooth is switched off, the permission card's action does nothing useful: it only asks for the "nearby devices" permission (on Android 12 and later) and re-reads the paired devices. The user should be able to turn Bluetooth on from that card. After that, the device list should refresh so a printer can be chosen and a test page printed.

Right now the card's callback in HelpScreen checks whether we are on SDK 31 or later, the context is an Activity, and `viewModel.printer.hasBluetoothPermission()` is false. If so, it calls `ActivityCompat.requestPermissions` for `BLUETOOTH_CONNECT`. In every case it then calls `viewModel.refreshDevices()`. With permission granted but the adapter disabled, the button just refreshes an empty list. The fix is an else branch: when `viewModel.printer.bluetoothAdapter` is non-null and not enabled, start `BluetoothAdapter.ACTION_REQUEST_ENABLE` so the system prompt asks the user. Permission has to come first, because on 31+ the enable request needs `BLUETOOTH_CONNECT`. That is why this is an else branch and not a second independent check. The null check covers devices with no Bluetooth hardware. I use plain `context.startActivity` rather than waiting for a result, since the user can tap refresh afterwards. The refresh still runs right away, but it may see the adapter still off. The header comment needs a note about turning Bluetooth on.

The test should pin down the Bluetooth-off path. It disables the shadow adapter, refreshes, and expects "Bluetooth apagado". Clicking "Activar" should make the next started activity carry `ACTION_REQUEST_ENABLE`. A test print in that state should report "El Bluetooth está apagado". The existing unreachable-printer case follows once the adapter is enabled again. `PairedPrinter` has to expose its adapter so the test can toggle it.